Version checks in SystemBarHelper and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which release each number means. The checks should name the Android release they gate, while every device keeps behaving exactly as it does now.

SystemBarHelper has two version checks that use raw numbers. setTransparentStatusBar sets the decor view's system UI visibility only when SDK_INT is 21 or higher. The fullscreen branch returns early on 28 or higher instead of adding FLAG_FULLSCREEN. The numbers work, but nothing says that 21 is Lollipop or 28 is P. Other classes repeat the same pattern with 21, 23, 30, 10 and 11. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so no branch changes for any API level.

I keep every comparison operator as it is. The edge cases sit at the boundaries. A device on exactly 21 must still get the translucent path, and one on exactly 28 must still return early. I could add a wrapper helper like the isLollipopOrLater method one activity already has, but that would scatter a new indirection everywhere. The constants are enough. Elsewhere, mind `> 10` becoming `> GINGERBREAD_MR1` and the SDK_VERSION alias in the reminder code. Behaviour is unchanged, so existing tests should pass. A Robolectric check at SDK 21 and 28 could pin the boundary behaviour.